Across the codebase, calls to SysLog.log pass the severity as a bare integer, such as 3 for errors and 2 for warnings. Readers cannot tell the severity at a glance, and a typo in a number goes unnoticed. All these call sites should state severity by name, using the level definitions that already exist in the logging package. Logged behaviour should stay exactly the same.

In this helper, three SysLog.log calls pass the literal 3 as the level. One is in the catch around updating a postprocessor for a visual. One is where UpdateProvider gives up after failing to initialize, create or update a provider and returns. One is in the outer catch of UpdateProvider. Each means "error", but nothing in the call says so. Other classes follow the same pattern, with 2 used for warnings, for example in LogonConsole. The cleanup is wider than this one file, so every touched file needs the same treatment.

The logging package already has a Log type next to SysLog. I plan to import com.elranex.sdk.log.Log and use Log.ERROR and Log.WARNING. I will not add local constants or a new SysLog.error helper, since those would spread and duplicate definitions. Before swapping, I still need to check that Log.ERROR really equals 3 and Log.WARNING equals 2. Otherwise log filtering would change silently. The IString messages, their ids and the throwables passed in stay untouched, and so does the early return after the failed-provider log. A test should pin down that each of these paths still emits at error level with the same message id, so that a wrong constant mapping would fail the test.